Our Facebook calls go through cryptic single-letter class names such as `com.facebook.y` and `com.facebook.a.r`. That makes the tracking, login and initializer code hard to read and fragile against SDK updates. They should use the Facebook SDK's public, readable classes, and the event behaviour should not change.

Today `TrackingManager` imports `com.facebook.y` and gates the level-up event on `y.p()` before building an `AppEventsLogger`. It already uses `AppEventsLogger` by its real name, so only the gate goes through the unclear class. The same `y` class appears in `BaseInitializer` for the init check and the `a(...)`/`c(...)` setup calls. `LoginManagerImpl` also logs "Login" through `r.b(...).a(...)`. I'm switching these references to `FacebookSdk`, keeping the same `p()` check, and switching the login event to `AppEventsLogger.newLogger(...).logEvent("Login")`. I'm not rewriting the gating logic here.

The comment above the level-up check names `y.p()`, so it has to follow. Other files probably reference `com.facebook.y` too and still need a look. A test should confirm that the level-up event fires only when the `p()` gate is true and is skipped otherwise. It should also confirm that the login-required early return still comes first.